Toggling bold on a selection in the RichEditor behaves wrongly. If any bold span touches the selection, the whole span is stripped, including text outside the selection. A selection that is only partly bold gets un-bolded instead of bolded. Toggling should work like a normal word processor: bold the selection unless all of it is already bold, and otherwise un-bold only the selected characters.

Right now, when the selection is non-empty, the bold toggle collects every StyleSpan overlapping start..end. It removes each one with style Typeface.BOLD and only adds a new bold span if nothing was removed. This causes two problems. Any overlap at all counts as "already bold", so a half-bold selection loses its bold. Removing a span also wipes the parts of it that lie outside the selection.

I'll first work out whether every character in [start, end) is covered by a bold span. For each index I check the spans returned by getSpans(i, i+1) and confirm each candidate really covers i using its start and end offsets, since getSpans can return spans that only touch the boundary. If any character isn't bold, I add one exclusive bold span over the selection and stop. If all are bold, I remove each overlapping bold span and re-create the leftover pieces before start and after end, keeping the original span flags. The empty-selection path that flips mBold stays the same. Tests should cover a partly bold selection becoming fully bold, un-bolding the middle of a longer bold span while keeping both ends bold, and a selection covered by two adjacent bold spans.